The app host can only start an app from its launcher entry, and it cannot exercise several common flows. A link opened from a mail cannot be simulated, either at start or in the middle of a run. The camera and gallery have no way to return a photo. Queued downloads never happen, and notifications are not reported. Mails and shares the app sends show only as a raw intent. I want `-d URL` to open a link (before start or as a step), `photo:FILE` to return an image to the camera or gallery, real downloads, and readable output for notifications and shared content, so these flows can be tested end to end.

Right now, when no activity is named, `run` adds the launcher category, resolves the launcher activity and launches it. It then performs each argument until the stack empties. In `settle`, activities started for result are handled in three ways. A permission request is parked in `permission` and its asker is paused. An intent that resolves inside the app is launched. Anything else is printed as "started outside the app: " followed by the raw intent. Nothing looks at the DownloadManager or the NotificationManager. WebView text goes through `pageText` with a line-trimming loop written inline.

The camera and gallery should behave like the permission dialog, because they are also system UI that sits in front of an activity waiting for a result. I will keep the pending `IntentForResult` in `photo` and the asking entry in `photoAsking`. The intercept catches only `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT` with a request code of zero or more, and it pauses the asker. On `photo:FILE`, the camera case writes the bytes through the content resolver to the `EXTRA_OUTPUT` uri the app gave and returns that uri. The gallery case invents a `content://media/external/images/media/N` uri, numbered by a counter, and registers an input stream supplier for it. After `callOnActivityResult`, I resume the asker only if it is still the top entry. There are two failure cases, and each throws a clear AssertionError: no photo UI is open, and the path given is not a file. `show` should print which of the two is open and how to answer it.

Links need two entry points. As an option, `-d` sets ACTION_VIEW with the data. When no activity is named, I skip the launcher category if there is data. I then fail clearly if nothing in the app's own package resolves it, instead of hitting a null `activityInfo`. As a step, the loop has to become index-based so `-d` can consume the next argument, and the step label becomes "-d URL". `open` launches the app's own handler if one exists. Otherwise it acts like a browser: it fetches the page, reads the error stream for status 400 and above (that stream may be null), and prints the text. To share that text path with WebView output, I pull `htmlText` out of `pageText` and move the trimming loop into `printLines`.

For downloads, each pass of `settle` asks the shadow DownloadManager for the request at the next id in `downloads` and performs it for real over HTTP. It copies any request headers, writes to the destination or to a cache file, and sets sizes and the status. An IOException or a status of 400 and above becomes STATUS_FAILED. Either way, the code broadcasts ACTION_DOWNLOAD_COMPLETE with the id, because apps wait for that broadcast. I still need to check which id the shadow hands out first. If it does not start at zero, the counter has to start where the shadow starts, or no request is ever seen.

Outside intents get `printOutside`. It unwraps a chooser's EXTRA_INTENT, keeps the old raw line for anything that is not a SEND action, and otherwise prints the action, type, data, recipients, subject, plain text of EXTRA_TEXT and any EXTRA_STREAM attachments. Notifications are kept in a set so each one is printed once, with its title, text and action labels.

The tests should cover these cases. Starting with `-d` routes to the app's matching activity or fails with a clear message. A mid-run `-d` to an external page prints browser text. Camera and gallery results reach `onActivityResult` with readable data. A download lands on disk and the completion broadcast arrives. A failed download is reported. A mail through a chooser prints its fields. A posted notification appears exactly once.